The phone-code screen builds and sends its own verification-code request, even though the login screen already performs the same request. Having two copies means any change to the request parameters, logging or threading must be made twice, and the two screens can drift apart. The phone-code screen should fetch codes exactly the way login does, from a single place.

Right now PhoneCodeModel.getCode builds a JsonObject with user_login_name set to the phone number and logs it. It then calls getPhoneCode on the Retrofit service with subscribeOn(io) and observeOn(mainThread). Finally it wraps the caller's Observer in an anonymous Observer that just forwards onSubscribe, onNext, onError and onComplete. That wrapper adds nothing. The comment I'm adding says the login page sends the same request, so the simplest fix is to delegate: new LoginModel().getCode(phone, observer). I'd rather reuse the model than pull the logic into a new shared helper. LoginModel already owns this request, and creating one is cheap. I still need to check that LoginModel.getCode has the same signature and the same threading, so the presenter keeps getting callbacks on the main thread.

Once the body goes away, the imports for JsonObject, LogUtils, RetrofitManager, Schedulers, AndroidSchedulers and Disposable are probably unused in this file. Anything else in the class still needs a look before I drop them. A test should confirm that the phone-code screen still passes the phone through, receives CodeInfo, and still gets error and completion callbacks.